The info icons on the booking clinic-details card no longer get the right link. The response models now carry each banner's info link inside an info-icon object as a deeplink, and the PCD info icon should follow the PCD banner rather than the insurance information. Tapping either icon should pass the right deeplink to the callback, or an empty string when there is none.

Right now, in `BpsClinicDetailsViewHolder`, the Priridex Care banner's `infoIcon` reads `priridexCareFulfillmentBanner?.infoUrl`. The PCD extended layout sets two click listeners on `pcdInfoIcon`. The first uses the same banner `infoUrl`. The second, which replaces the first, uses `insuranceInformation?.infoUrl`. The response models are probably being reshaped alongside this, since nearby code moves to fields like `paymentModes` and `cta1?.action`. The link now seems to sit at `infoIcon?.infoIconDeeplink` on each banner, so I'll read it from there: `priridexCareFulfillmentBanner` for the care banner and `pcdBanner` for the later PCD listener.

The comment says a missing banner or URL must reach `onPriridexCareInfoAction` as an empty string, never null. I'll keep that by chaining safe calls through the banner, `infoIcon` and the deeplink, ending in `orEmpty()` or `?: ""`. Because the later `setOnClickListener` replaces the earlier one, the PCD icon ends up sending the `pcdBanner` deeplink. Other places that still read `infoUrl` or `insuranceInformation` for this purpose need a look. A test should check each icon's callback argument in three cases: deeplink present, `infoIcon` null, and banner null.